The class that describes a kind of chord is called `Chord2`. That name says nothing about what the class is, and next to `obnotix.apollo.base.Chord` it reads like a second version of it. In fact it describes a chord type: its symbols, its intervals and a descriptive name. `Chord` is a concrete chord built on a root. I want the class to have a name that makes this split obvious, so that the loader, the chord finder and the alternative-chord lookup are easier to read and maintain. Behaviour must stay exactly as it is.

The chord loader currently extends `Loader<Chord2>`. `createItems` fills an `ArrayList<Chord2>` with entries such as "" for Major and "m" for Minor. The helpers `newChord` and `newChordWithoutName` call the public `Chord2(Symbol, String, String)` constructor. `addAlias` calls `findChord` and throws `IllegalArgumentException` when the original symbol is missing. `findChord` returns the first item whose symbol list contains the input, or null. Elsewhere, `ChordFinder` passes these objects into `new Chord(root.getPitchClass(), match, match.getPrimarySymbol())`. That call shows the class really is a chord type attached to a root, so the name `ChordType` fits and doesn't clash with `Chord`.

I'm doing a plain rename rather than merging the class into `Chord` or adding a subclass or alias. The two classes do different jobs. Keeping a deprecated `Chord2` around would leave both names in use, and this is an internal type, so a clean cut is better. The class stays in `obnotix.apollo.base.chord`, and its constructors, `compareTo`, `equals` and `hashCode` stay the same apart from the type name. Its odd contract stays too: `equals` uses name, symbols and interval text, `hashCode` ignores the interval text, and ordering uses `toString`.

Every reference has to move along with it. That includes this loader's generic parameter, helper return types and `findChord`. It also includes `ChordFinder`'s `instrumentCache` and loop variables, and the signatures of `AlternativeChordLookup`'s `findAlternatives`, `alternativesFor` and `buildSimplified`. `Catalog.getChords` and any other callers probably need the same update and still need a look. A full compile is the real check. Beyond that, a test should confirm that `findChord` still resolves "m" to Minor and aliases, and returns null for an unknown symbol.